The car sharing detail screen does not compile against the current view model. Its book button, navigate button and bottom sheet read the booking link and partial route as properties, but the view model now exposes them only through getter methods. The screen needs to build and behave as before.

Right now CarSharingDetailFragment reads viewModel.bookingLink when the book button is tapped. It reads viewModel.partialRoute in the navigate click handler and in showBottomSheet. Those reads stop resolving, probably because the view model's members are now reached through explicit getters, getBookingLink() and getPartialRoute(). ParkAndRideDetailFragment makes the same move to getPartialRoute() and getState(), and ParkAndRideDetailMapFragment to getState(). The smallest fix is to call the getters at the same three places. I'm not adding accessor properties on the view model, because its API is what the other fragments are moving to, so I'm matching that.

The null handling stays as it is. The navigate button still does nothing, and no sheet is shown, when getPartialRoute() returns null. The booking link still goes straight to openUrl. A test should pin down three things. Book opens the view model's booking link. Navigate launches the location intent only when a partial route exists. The bottom sheet shows the line name only when a partial route exists.